The view models still get their data through the old source classes in com.seltavia.mvvm.source. They should take it from the shared repositories in com.seltavia.repository instead, so every screen goes through one data layer. MyIssueViewModel is still on CommentSource and needs moving.

Right now MyIssueViewModel keeps a final field, issueSource, typed as CommentSource and filled from CommentSource.getInstance() in the constructor. The other view models that leaned on CommentSource and SharesToolsSource are moving to MineRepository and ToolsRepository. This one has to move the same way, or it stays as a leftover user of the old source package. The fix is small: switch the import, the field type and the getInstance call to MineRepository. I keep the field name issueSource so the load methods further down stay as they are.

What still needs a look is whether MineRepository has the issue detail and list methods under the same names that CommentSource used. The tools view models show that some methods were renamed along the way, such as getFundDetail becoming getFundToolsFundDetail. Those load methods are outside this part of the file, so any call that no longer matches has to be renamed as well. The stray new SwitchableLiveData<>() line in the constructor is unrelated, and I leave it alone. A test should check that loading issue detail and the issue list through the view model still fills issueDetailLiveData and issueListLiveData from the repository.